Fragments built on the lazy-loading base class have no coroutine scope of their own. Subclasses that want to run coroutine work, such as a short delay or a UI update, cannot just call `launch { }`, and anything they start has nothing tying it to the fragment's life, so it can outlive the page. The base class should provide a scope that ends when the fragment is destroyed.

Today BaseLazyFragment is a plain Fragment. It sets up data binding, the view model and EventBus registration, and it runs lazyLoadData on the first resume. It offers no coroutine context, so subclasses have nothing to launch work in. I'll make the class implement CoroutineScope by delegating to MainScope(). Work then starts on the main dispatcher under a SupervisorJob, and subclasses can call launch directly. Then I'll override onDestroy to call cancel() before super.onDestroy(), so the job goes away with the fragment. I could use the lifecycle's lifecycleScope instead, but that needs the lifecycle-runtime-ktx artifact, which may not be on the classpath yet, and it isn't bare `launch { }`. Delegating to MainScope keeps the call sites short.

One edge case: a scope tied to onDestroy outlives the view. Coroutines that touch mDataBinding after onDestroyView can still run while the fragment sits in the back stack, and subclasses need to keep that in mind. A cancelled MainScope can't be restarted either. That is fine, because a destroyed fragment instance isn't reused. The build probably also needs kotlinx-coroutines-android as a dependency. A test should check that a job launched in the fragment is cancelled after onDestroy.